The shared recycler-view adapter's click API is misspelled. Callers register handlers through setOnItemClickLIistener, with a stray capital I, and implement onitemClickListener with a lowercase i. These names break Java naming conventions, are easy to mistype, and make searching for click handling awkward. The wanted outcome is a correctly spelled API, setOnItemClickListener and onItemClickListener on BaseRecyclerViewAdapter and its OnItemClickListener interface. Every screen that listens for item clicks should keep exactly its current behaviour. Callers must use these names, so they are part of the public surface.

Today every list screen, including the release, buy and sell order activities, the wallet and revenue screens, the shopping area and the help page, attaches an anonymous BaseRecyclerViewAdapter.OnItemClickListener through setOnItemClickLIistener and overrides onitemClickListener(View, int, int). In this activity there are three such registrations. onceNavListAdapter switches the first-level tab, twiceNavListAdapter marks the tapped second-level entry as checked, and the main adapter stores goodsId and related fields for a later clickConfirm. The handler bodies are fine. Only the two names are wrong.

I'm renaming both names outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two ways to register a listener, and callers on the old spelling would drift out of step with the rest. Because the interface method is abstract and every implementation is an anonymous class with @Override, the compiler will flag any caller I miss. That makes a clean rename straightforward. The renamed setter and interface method belong to the adapter base class, whose internals still need a look. The dispatch call inside the base class and any subclass that invokes the listener also need updating. There may be more callers beyond the screens I know about, and the build will find them. The third parameter's name (action, key, tag, type, clickItemType) differs from caller to caller. I'm leaving those names alone because they don't affect the interface.

No logic changes, so behaviour should be identical. The check is that the project compiles with no reference left to either old spelling. After that, a quick manual or instrumented test should confirm that tapping a tab, a second-level entry and a list row still reaches the handler with the same position and action values.